The load-more footer's states (loading, normal, failed, no more data) are passed around as the bare integers 10–13 in the multi-type adapter, its footer model, the pull-to-load view holder and the auto-load delegate. These meanings live only in a comment and the code reads as magic numbers. Someone could mistype one and nothing would catch it. The states should have readable names that every part shares, with behaviour left unchanged.

Today MultiTypeAdpater starts footerState at 11, and FooterItemModel.state starts at 11 too. loadMoreSuccess, loadMoreFailed and loadMoreEnd call submitFooter with 11, 12 and 13. PullLoadMoreViewHolder switches on the same literals and calls bindView(10) before it notifies the listener. AutoLoadMoreDelegate submits 10 to show the spinner. The keys to these numbers are comments in the view holder and the delegate. A reader has to cross-reference them, and a wrong literal would still compile.

I'll give the codes names in one holder class, LoadMoreState, in the footer package next to OnLoadMoreListener, and use those names everywhere. The names must be compile-time constants with the same values, because the view holder's switch uses them as case labels. That is why I'm using static final ints and not an enum. An enum would also ripple through every submitFooter and bindView signature. Any other caller that still passes raw ints probably needs a look as well. Nothing should change in behaviour. A test should check that the footer starts in the success state, that each loadMore* method produces the matching footer state, and that reattaching while loading still restarts the spinner.